Every call to the resource loaders (images, textures, fonts) currently returns something that callers must cast by hand to BufferedImage, Texture or Font. These casts are noisy and a wrong cast only fails at runtime. The loaders should hand back the right type directly, so call sites need no casts.

Today each caller writes things like (Texture) Loaders.textureLoader.load("heightmap|terrain_combined.jpg") or (BufferedImage) Loaders.imageLoader.load(...). The loaders probably share a base whose load method returns Object, and that is why every consumer casts. The same pattern shows up in this task's terrain setup, in the other tasks, in FinalPresentation's font and slide loading, and in loadAll for the skybox, where the result needs a (Texture[]) cast. I want to make the loader base generic over the type it produces, so imageLoader, textureLoader and fontLoader each return their own concrete type. Scattered helper methods would be the other way, but they would duplicate the shared folder|file resolution logic, so I prefer the type parameter.

With that in place, every cast at the call sites becomes redundant and goes away. Here that means the heightmap and combinedTexture lines. loadAll must then return a typed collection, so that toArray(new Texture[6]) still compiles once its cast is removed. Loader subclasses and the Loaders declarations need their type arguments updated, and any other callers still need a look. Behaviour stays the same, so the compiler is the main check. A small test could load a texture and an image through the typed API, assert the concrete result types, and check that loadAll returns Texture elements.